Left-clicking while the food bar is already empty pushes a player's food level below zero. After that the zero-food rules, such as refusing hits and block breaks, probably no longer apply, and regeneration has extra ground to make up. Food should never go below 0. The regeneration that refills the bar should also run reliably alongside normal game logic.

In onPlayerInteract, every LEFT_CLICK_AIR or LEFT_CLICK_BLOCK calls setFoodLevel(getFoodLevel() - 1) with no lower bound. The zero branch before it only handles regen: it either starts regen or leaves it to the existing queue entry. It does not stop the decrement, so a click at 0 sets the level to -1. Elsewhere, stamina checks probably compare against 0 exactly, so a negative level slips past them. I'll clamp with Math.max(getFoodLevel() - 1, 0) rather than return early. That keeps the regen handling and the later != 20 check that leads to startRegen. At 0 the level stays 0, which is still not 20, so that path behaves as before.

Separately, taskCall schedules the refill with runTaskTimerAsynchronously. It then reads and writes the player's food level from that async task, and the Bukkit API is generally not meant to be touched off the main thread. Switching to runTaskTimer puts the refill on the server thread. That is simpler than wrapping each update in a sync callback. The test for refusal at zero food should add a left click after setting food to 0, and still expect the hit and the break to be cancelled.